The calculator's bracket keys can't be checked end to end: nobody can place the bracket pair with the keyboard editor and confirm it types "(" and ")" and that "=" closes a bracket left open. To test this, the screen test helper must be able to tap the right label when it appears more than once on screen.

Right now `Screen.tap` looks up the first node in tree order whose labels contain the given text. From there it climbs, starting at that node itself, to the nearest node that has an OnClick action and runs it. That breaks once the keyboard editor is open. The keypad stays underneath, so a label like "00" shows up both on the keypad and in the editor layer. The same goes for the bracket pair entry in the panel of spare keys. The first match is probably the keypad copy, which is the wrong one to tap. I am adding an optional `last` flag that switches the search to `lastOrNull`. It defaults to false, so existing callers keep first-match behaviour. I chose this over matching by index or by subtree because it is the smallest change that covers the overlay case.

The new Robolectric test does several things in order. It opens the editor and taps the last "00". It picks "BracketPair" and saves, then checks that "(" and ")" appear on the keypad. It then types "(1+2)×3=" and expects "= 9", and types "(1+2=" and expects "= 3". For the brackets to be shown as text keys, `LeftParenthesis` and `RightParenthesis` need to become `TextKeyItem`s.